One-click login still decides whether to register directly by asking LoginUtil, while the phone-code registration screen already asks RegisterManager. These two checks can disagree, so one-click login may go down a different path than the other sign-up screens. One-click login, like every other sign-up entry point, should follow one shared account-type rule: register directly when it applies, otherwise continue to the profile step.

When the login response says the user still needs an account, LoginCallback calls LoginUtil.instance.isPhoneBindRequired(). If that returns true, it registers through LoginUtil.registerWithUmengRecord, passing the fragment's context, umengRecordId, an empty mobile, and a RegisterCallback. If not, it opens OneClickLoginUserInfoActivity. RegistFillCodeActivity already branches on RegisterManager's isAccountTypeTwo(). So the decision lives in two helpers, and the code even mixes instance and INSTANCE access. I'll move this branch to RegisterManager.INSTANCE.isAccountTypeTwo() and its registerWithUmengPhone, keeping the same arguments, including the empty mobile. I'll keep the local variable name for now so the change stays small. I won't add a compatibility wrapper in LoginUtil; keeping one decision point is the whole aim. I still need to check that isAccountTypeTwo means the same thing as isPhoneBindRequired for one-click login.

Other code has to move with this. RegisterCallback must implement RegisterManager.RegisterListener. OneClickRegisterActivity, OneClickVerifyPhoneActivity and ThirdLoginBindPhoneActivity get the same switch, and RegistFillCodeActivity moves to INSTANCE. A test should cover both cases. When the account type calls for it, one-click login registers with the record id and posts LoginStatusEvent(0) on success, or shows a toast with the failure message. Otherwise it still launches OneClickLoginUserInfoActivity.